The selected template category and the "video is still being created" state live as opaque static fields on a class under com.bumptech.glide named d_2. Nobody can tell what they mean or who owns them. These shared values should sit in the app's own config with clear names. Behaviour should stay exactly the same.

Right now CategoryHolderListener.onTabSelected writes the tab position into d_2.b. MainCategory resets that field to 0 when it opens and reads it to pick the category JSON: index 0 is FaceCutout.json and 1 is Motion.json. Separately, the save screens and the tasks use d_2.a as the creating-video flag. The name d_2 says nothing, and it sits in another library's package. I'd rather give the shared state a clear home in config.AppConstants than keep a comment at every use explaining what b or a means. AppConstants already holds app-wide statics like SEEK_GAP, so I'm adding selectedCategory and creatingVideo there and updating its doc comment.

In this listener the fix is just the import swap and the assignment. The rest of the work is replacing every reader and writer elsewhere, so nothing still touches d_2. I'll also repoint the d_2.e() and d_2.o calls to FFmpeg.cancel and executeAsync, which probably means auditing every remaining d_2 use. MainCategoryTest should assert that selecting tab 1 sets AppConstants.selectedCategory to 1.